Tiles placed on the home grid look right but do nothing. Tapping an app tile doesn't launch the app, and tapping a folder doesn't open it. A long press doesn't start a drag, so tiles can't be rearranged. The grids also can't tell which item a view belongs to. Every view built for a grid cell should know its item. App tiles should launch on tap, folders should open on tap, and a long press should hand the tile to the grid for dragging. Without this the home screen is a static picture.

Today `createItemView` builds a view for three item kinds and returns it bare. Types 2 and 3 become an `app.ime.TileView` with its label flag set. Type 6 comes from `w4.a_2.z`. Type 7 becomes an `app.launcher.tile.TileView`, and it takes its icon from the icon cache where one applies. None of these views gets a tag, a click listener or a long-click listener. The `parent` and `mode` arguments are accepted but never used. That explains the symptoms: nothing reacts to touch, and grid code that reads the item back from a view's tag finds nothing.

For app and folder tiles I'll build the view through a `TaggedWrapper` around the item and take the `TileView` from its `target`. The wrapper then becomes the context for the click handler. Type 3 (folders) gets a `ClickDispatcher` with action 3, which opens the folder. Type 2 gets an `ActionClickListener` with action 0, which launches the app; it also selects the tile in edit mode. I'd rather reuse these existing dispatchers than write new anonymous listeners here. That keeps launch, folder-open and edit-mode selection in one place.

The tag and the drag hookup apply to all three kinds, so they belong in one shared helper, `bindItemView`. It sets the item as the view's tag. If the parent is a `DragListener`, it also attaches a `DesktopLongClickListener` carrying the item, the mode and that parent. A parent that isn't a drag target simply gets no long-press behaviour, which is better than casting blindly. The helper has to tolerate a null view, because I'm not certain the type-6 factory always returns one. Type 7 gets the tag and drag support but no click handler here. Whether it needs a tap action still needs a look.

Other code also has to line up with this class. `iconpack.ArcTransformation` expects an overridable corner hook taking a size, an interpolation and an `iconpack.PageView` path, so the base needs an `applyTransform` whose default plain corner leaves the path untouched. A test should check three things: each returned view's tag is its item, a long-click listener is present only when the parent is a `DragListener`, and types 2 and 3 get the launch and folder-open click handlers respectively.